In the beacon swipe menu creator, the swipe item labelled "编辑" (edit) is held in a variable named `chongzhiItem`, a pinyin word that says nothing about what the item does. Rename it so the code reads as the edit action it is, without changing the menu's look or behaviour.

In `BeaconSwipeMenuCreator`, the first item added is titled "编辑", with an orange `#ff8208` background, a width of 62 dp, title size 15 and white text. The comment says it is added first so the menu listener treats index 0 as edit. Yet the variable is `chongzhiItem`, whose meaning is unclear and has nothing to do with editing, so anyone reading the listener's index logic against this class has to puzzle over it. The other item, `deleteItem`, is already named for its action, so `editItem` is the matching choice.

I am only renaming a local. Every setter call and the `menu.addMenuItem` call keep their arguments and their order, so the item stays at index 0 and the listener needs no change. Nearby code is getting the same kind of cleanup, for example `Color.WHITE` in place of `-1` and `Color.RED` in place of raw hex values, but this file already uses `Color.WHITE`. Behaviour does not change, so I need no new test. A build, plus a quick swipe to confirm edit still comes first and delete second, is enough.